The CP button's measurement counter advances on every click, even when no measurement ends up recorded. Examples are a click with no image open, a click where no profile can be taken, or a click that exits early for any other reason. Wasted clicks leave gaps in the numbered CP rows and use up the fixed 100-slot storage before 100 real measurements exist. The counter should count recorded measurements only, so numbering stays consecutive and the capacity covers real data. A click with no current image or no profile should do nothing rather than fail.

Right now button7's handler increments CP_No right after allocating its working arrays and uses CP_No == 1 to trigger a one-time IJ.run("Measure") and IJ.run("Clear Results"), so that later IJ.write calls have a Results table to write into. The field comment says the counter advances on every click, before any validation. After that the handler gets the current image, takes a ProfilePlot profile and, deep inside the processing, fills CP_No_, chrL_, shortL_ and the other arrays at index CP_No-1. Any path that leaves before that point still uses up a number. A null image from WindowManager.getCurrentImage() probably throws instead of leaving cleanly, and a null profile probably fails too.

My fix is to move CP_No++ to just before the array writes, so the counter only moves when a row is actually stored. The table setup then has to check CP_No == 0 rather than 1. As a result it runs on every click until the first row exists, not only on the very first click. That costs an extra Measure and Clear Results after a failed attempt, but the table is always ready before the first real write. I'll also return early when imp is null or when profile1 is null, so those clicks stop without touching the counter. Both comments about counting need rewording to match.

This does not change the 100-slot limit: a 101st recorded measurement would still overrun the arrays. Other paths that return between the profile and the recording branch also leave the count alone now, which is the intent. Tests should check that a click with no image open leaves CP_No at 0 and does not throw. They should also check that a good measurement after failed clicks is numbered 1 in CP_No_[0], and that consecutive good ones number 1, 2, 3.